The test listing screens tag each row with a card type by writing bare numbers: 1 for the previous-year/NEET practice question card and 2 for an ordinary test card. The same numbers are set and compared in several fragments, including the LTS dashboard listing and the sample and previous paper listings. Nothing ties them to a meaning, so a reader has to trust comments, and a typo or a new card type could quietly break filtering or attempt updates. I want every place that sets or checks these card types to use shared, named values, with no change to what users see.

Right now this fragment sets and reads `mnCardType` as plain integers. When it builds the visible list from `finalTestListData`, it clones each entry with `getClone` and forces the clone to type 2. When the previous-year questions load, it builds a new `TestListingData`, sets its type to 1, and inserts it at index 0 of `finalTestListData`. The attempts handling walks both `testListingDataList` and `finalTestListData` and acts only on rows whose type `== 2`. It copies state, percentage and user id onto matching shown rows and calls `updateTestListDataInDb`. Another loop stamps every parsed test with type 2 while it fills `filterDataMap`.

The fault is readability and drift, not behaviour. The number 2 only means "test card" through nearby comments, and the same pair of numbers repeats in sibling fragments: `DashboardPreviousPaperTestListingFragment`, `SamplePaperTestListingFragment` and `DashboardSamplePaperTestListingFragment`. If one of them ever gets the wrong literal, the comparison fails silently and attempt updates or `removeTestRows` skip rows without any error.

I'll import `TestConstants.ChapterTestListingCardsType` and use `TEST_CARD` where the code uses 2 and `NEET_PRACTICE_QUESTION_CARD` where it uses 1. I'm not adding a private constant pair in each fragment, because that would keep the duplication across four files. An enum would need the setter and the equality checks changed, and `setMnCardType` and `getMnCardType` are compared with `==`. The existing `TestConstants` holder is the natural home, so nested int constants keep the call sites as they are and give one source of truth. I still need to confirm the exact types and values there. `TEST_CARD` has to be 2 and `NEET_PRACTICE_QUESTION_CARD` has to be 1, or the change alters behaviour. That matters most if the adapter, or anything that persists the value, still uses the raw numbers.

One point to keep exact: the clone loop still forces every clone, including a previous-year card held in the master list, to the test-card type. This refactor maps literal to constant one for one and leaves that logic for a separate decision. The same goes for the `!= 2` guard in the sample paper fragment, which becomes `!= TEST_CARD` with the same meaning.

Beyond the four fragments, I need to search for other readers of `getMnCardType`. The list adapter probably branches on these numbers to pick a view holder. Any remaining literal 1 or 2 there should use the same constants so producers and consumers match. Comments that say "card type 2" can stay for now, but they would read better if they named the constant.

A test should check that `TEST_CARD` and `NEET_PRACTICE_QUESTION_CARD` are distinct and equal to the values the adapter expects. A second test should load a listing with one question card and some tests. It should assert that the question card sits at index 0 with the practice type and that the tests carry the test type. It should also check that an attempts response updates only test-card rows whose ids match, and leaves the question card untouched.